Hash-combining helpers are scattered across unrelated classes. Here hashCode uses HashUtil, Helpers and FormatUtil, and PresentationSlide uses FloatHasher. The hash logic should live in one consistent place, so that hashCode implementations are easy to read and to maintain, and the hash values stay the same.

The hashCode of LargeFileRecommendation folds all eight fields together in declaration order. It calls HashUtil.hashLong for size and lastModified, Helpers.hashWith for name and reason, and FormatUtil.hashInt for daysOld, then adds fileType's hash. PresentationSlide does the same string-combining step through FloatHasher.mixHash. Helpers with these jobs sitting in formatting or float utilities is confusing. I plan to send every call to a single HashHelpers class, using combineString, mixLong and mixInt. I am not inlining the arithmetic in each class, because that would repeat the same mixing code everywhere.

The arguments, their order and the multiplier 31 stay exactly as they are. The new methods have to reproduce the old ones exactly, including how each handles a null string. Otherwise hash values change, and equal objects could stop hashing equally. The remaining callers of the old helpers across the project still need a look. A test should pin the hashCode values from before the change for fixed instances, including a null name or reason if that is allowed. It should also check that equal objects give equal hashes.